The more-menu click handler is cluttered. Almost every branch reassigns the activity from its own field and reads a static state value into a local variable that nothing uses. Readers have to work out that these reads do nothing. The handler should call the activity's actions directly and behave exactly as it does now, so the unused static fields on the activity can be retired.

In onClick, the switch on actionId first re-binds a local `activity` to `this.activity`, and most cases also copy `MainActivity.stateCode` into `value`. That value is never read afterwards. Case 5 and the default case only re-bind the activity. The real work is the calls that follow: navigateFromAddressBar, focusAddressBar, the back logic, navigateHistory(false), showContactDialog, the privacy-unlock wrapper around ActionRunnable(activity, 1), removeSplash/loadHomePage, and the favorite check. Because the local shadows a final field holding the same object, I can drop every re-binding and let the unqualified name resolve to the field. I also drop the stateCode reads. I'm not rewriting the switch into a map or separate methods, because the point is to cut noise without touching control flow. The order of removeSplash before loadHomePage stays as it is, and so do the early returns.

Once nothing reads `stateCode`, I want to remove it from MainActivity. The same applies to `FLAGS` and `defaultFlags`, which have similar dead reads in ActionRunnable and ActivityTouchListener, and I clean those up in the same pass. EditorActionListener reads `NO_FLAGS` into an unused local, which I drop, but `NO_FLAGS` itself stays declared. I still need to search the project for any other reference to these fields before deleting them, and ActionRunnable's unused Context import can go too. The code gains no new logic to test, so the check is that it compiles and that each action id, including the default favorite toggle, behaves the same as before.